Three problems in the network layer need fixing. First, model calls made through a client can reach the other side out of order, whether they come through one proxy or through several proxies for the same model. Second, closing a client can drop calls that were made just before the close. Third, an incoming invocation can run any public method of the target, even one that none of its model interfaces declares. The wanted behaviour is that calls arrive in the order they were made, that a client sends all pending calls before it closes, and that only methods declared by an interface the target implements can be executed. The tests should cover each of these.

Right now `RemoteMethodHandler.invoke` sends each call with its own `CompletableFuture.runAsync`. Two back-to-back calls therefore race on the common pool, and the lock on `remoteExecutor` only keeps their writes from interleaving. It does not fix their order. On top of that, `getModel` creates a fresh handler for every proxy, so calls made through different proxies share nothing that could order them. `close` also shuts the streams right away, so a send still waiting on the pool can be lost. On the receiving side, `RemoteMethodInvocation.execute` resolves the method with `target.getClass().getMethod`. That accepts any public method of the concrete class, so a `setLength` call on a `StringBuilder` target would run.

The simplest fix would be to write synchronously in the caller's thread. I want to keep calls non-blocking, though, since the caller may be the JavaFX thread. Instead I chain each send onto the previous one in a single `lastInvocation` future, and I make `invoke` synchronized so the chaining itself is ordered. A failed send must not block later sends, so I recover it with `exceptionally(e -> null)` before chaining. The client holds one handler shared by every proxy, which means ordering holds across proxies too. `close` first waits on an `awaitSent` that joins the chain, with failures absorbed, so a pending send that failed does not throw out of `close`. For execution, I record the method's declaring class in the invocation. I refuse the call unless that class is an interface the target is an instance of, then look the method up on that interface.

The tests need to pin down three things. One hundred `number(i)` calls, each made through a fresh proxy, must arrive in order. A client that calls `text("last words")` and closes straight away must still deliver that call. `setLength` on a `StringBuilder` must throw `IllegalArgumentException` and leave the builder's text as "kept".